The news headers action in the news package reads as a string of cryptic calls: single-letter methods on single-letter classes set request parameters, format today's date, fetch a document definition, load a document, and read or write values by path. Nobody can tell from the code what each step does without digging through the model and service classes. I want the action to read plainly, with each call saying what it does, while keeping its behaviour exactly as it is today: the same request parameters, the same reuse of cached headers, and the same count and title handling.

Right now the action builds a news-headers request and fills it through com.melrevia.mobile.mobbl.core.services.a.b.a.a(value, name, request). For the two home-screen operations it sets "datum_vanaf" from g.a(new Date()). Otherwise it sets "fondsid" from transporter.a(data). In every case "aantal_resultaten" is "50". For EXT-SchermenHomeResponse and EXT-SchermenFondsDetailResponse it does not call the service. It creates an empty EXT-NieuwsHeadersGetResponse through services.e.a().h(...).b() and copies the Newsheaders element from the transporter into it. Every other operation, EXT-SchermenHomeExResponse included, goes through a_2.a().a(name, request). Afterwards, if the result has content, it reads the header list by path and writes its size to @Aantal. It then normalizes each Titel and writes it back by index.

Nothing in that logic is wrong. The problem is that the names carry no meaning. The model and service layer now offers descriptive entry points, and the sibling news tab code is moving to them in the same sweep. I map each call onto its meaning. Request parameters go through MBRequestUtil.INSTANCE.setParameter, and date formatting through DateUtil. The definition lookup goes through MBMetadataService.getInstance().getDefinitionForDocumentName. Loading goes through MBDataManagerService.getInstance().loadDocument. Path reads become getValueForPath, path writes become setValue, and attribute reads become getValueForAttribute. The argument order stays the same everywhere, value first and then name or path, so only the receiver and method name change.

I could have added an import for each service and kept short names, or written a local helper for the three setParameter calls. I keep fully qualified calls because that matches how the file already writes these service calls and how the news tab code is being updated. That keeps the whole sweep uniform and easy to compare. A helper would also change structure in what should be a pure rename. The only import change is swapping the date utility for DateUtil.

The risk is in the overloads. On the document, a with a single String path is a read, a with a value and a path is a write, and a with a request document is something else. I only rename the calls whose meaning I can pin down. The path reads and writes and the Titel attribute read get new names. result.a(request), result.h(...), instanceElement.a(resultElement.a()), result.n() and the trailing .b() on the definition stay as they are, because I am not sure enough what they map to. The class still implements a_2. That is probably an interface that only shares the short name with the data manager entry point, so I leave it alone. Whether that clash should be resolved too still needs a look.

Other callers of the old service and model names, like the news tab action, the news tab page controller and the tablet home detail controller, are being moved in the same sweep. I should check for any remaining uses of the old date helper across the project so the old entry points are not left with a few stragglers.

A test should pin down that behaviour is unchanged. For a home operation the request carries today's formatted date as datum_vanaf and "50" as aantal_resultaten, with no fondsid. For any other operation it carries the value at the data path as fondsid. For the two cached operations the result's headers equal the transporter's Newsheaders, with no service load. @Aantal equals the number of header elements, and each Titel at index i is the normalized title of the i-th header.